The members injectors, starting with the one for UnlockDailyLessonActivity, declare themselves and their create factories against an interface named nr4, whose meaning is unclear. Anyone reading or wiring these classes cannot tell what contract they fulfil. They should instead present themselves as Dagger members injectors. That way the type they implement and return is self-explanatory and matches what Dagger callers expect.

Right now UnlockDailyLessonActivityMembersInjector implements nr4<UnlockDailyLessonActivity>, and its static create returns nr4<UnlockDailyLessonActivity>. The class holds one Provider per injected field, such as userRepository, sessionPreferencesDataSource, localeController and the paywall experiment. Its shape is exactly a Dagger members injector, but the declared type is the unclear nr4, so nothing ties it to dagger.MembersInjector by name. I could add an adapter, or make nr4 extend MembersInjector, but either would keep the unclear name in circulation. The cleaner fix is to import dagger.MembersInjector and use it directly, both in the implements clause and in create's return type. The fields, constructor and create arguments stay as they are.

The same swap has to happen in the sibling injectors: SocialReplyMembersInjector, EditCountryActivityMembersInjector, SenderMembersInjector2, CorrectionIntroInjector, PushNotificationClickedReceiverMembersInjector and PresenterMembersInjector2. A doc comment there mentions nr4, so its wording needs updating too. Any caller that stores a create result as nr4 needs a look, because it will no longer compile. A test should check that create returns an instance assignable to MembersInjector, and that injectMembers still sets every field from its provider.